Error-logging call sites across the record and field classes cast the context window to MTrimmedWindow only to call hashCode() on it. The cast adds clutter and probably redundancy warnings. The window's hash code should be logged exactly as before, in a simpler, uniform form everywhere.

Each catch handler, and the unknown-segment warning in Unknown, fetches getContextVariable(MTrimmedWindow.class), casts it to MTrimmedWindow and passes its hashCode() as the first argument to LOGGER. hashCode() is declared on Object, so the cast adds nothing to the call. getContextVariable probably already returns the requested type. If it does, the cast is fully redundant; either way it is unnecessary. So I drop the cast at every such call and keep the rest unchanged: the logger arguments, setMarker(Marker.ERROR), and the return values. I also reword the comments that spoke of "the cast", because those comments should now describe the assumption rather than a cast.

Edge cases: a missing window still causes a NullPointerException from hashCode(), just as before. If the stored value were ever not an MTrimmedWindow, the old code threw ClassCastException, while the new code logs that value's hash code. Other files with the same pattern need a look too. A test should check that the logged first argument equals the window's hashCode() and that the error marker is still set.